The app-level accessor for the owner's account e-mail is called getUsername. It is easily confused with the end user's username, which the login and sign-up tasks send in the same requests. I want the stored value and its accessor named for what they hold: the account e-mail from the account_email resource. Behaviour should not change.

In CreateAccountTask the form body carries a "username" parameter taken from the task's own field. Next to it is an "accountEmail" parameter filled from MiraLioApplication.getUsername(). That getter returns a static field also called username, which is loaded from R.string.account_email. Its doc comment already calls it the owner's account e-mail. The collision is confusing to read. Someone could reasonably think the signed-in user's name is being sent as the account e-mail. I want to rename the field and the getter to accountEmail and getAccountEmail so the name matches the resource and the parameter.

This is a pure rename. Nothing else about how the value is loaded or sent changes. Every caller has to move with it: this task, LoginTask, ForgotPasswordTask, UserLoginTask, the stats URL in AveActivity, and the mailto in Forms. Otherwise the build breaks. I'm not keeping a deprecated alias, because it would keep the ambiguous name alive. A test only needs to check that the value posted as accountEmail still equals the account_email resource.